The checkout observers refer to activity fields by meaningless single-letter names, such as V for the card-error text and y for the pay-now button. This makes the pay-now enable and disable logic hard to read and maintain. The observers should use descriptive field names that state what each view is.

The pay-now observer enables the pay button only when the emitted value is true and activity.V exists and is GONE. In that case it sets the alpha of activity.y to 1.0. In every other case, including a false value, a null V, or V being INVISIBLE, it falls through and dims the button to 0.5 and disables it. Nothing in the names says that V is the card-error text or that y is the pay button. The class comment repeats the same opaque letters. I am renaming the references to cardErrorText and payButton and keeping the logic exactly as it is. The alternative is to add comments next to each cryptic field, but that would leave every other observer just as unreadable.

These fields are shared with other observers. ViewVisibilityObserver sets the visibility of T, V and W, TextViewObserver writes U, and RelativeLayoutObserver uses s. So the rename has to happen in CheckoutActivity and in every observer together, or the build breaks. The observers are Java and read Kotlin properties directly, so the activity probably needs @JvmField on the renamed properties. That still needs checking. The class comment should use the new name too, though its "V being null" wording is left as it is for now. A test should pin down the three cases: true with cardErrorText GONE gives full opacity, true with it INVISIBLE gives 0.5, and a null cardErrorText gives 0.5.